The homework result screens still depend on the old presenter in the homework `mvp.presenter` package. Their member result logic should come from the homework `presenter` package instead, so the old package can be retired. Screen behaviour should not change.

This file already takes `CommentRemoteController`, `HomeworkRemindPresenter` and `HomeworkResultPresenter2` from the homework `presenter` package. Only `MemberHomeworkResultPresenter` still comes from `mvp.presenter`. Alongside this, the action presenter is being renamed to `HomeworkResultPresenter2`. `HomeworkMenuView` and another screen are also switching their imports away from `mvp.presenter`.

I point the import at `HomeworkResultViewModel` and alias it as `MemberHomeworkResultPresenter`. That keeps every reference in the file untouched and the edit small. Renaming each usage would be clearer long term, but it adds churn while the packages are being consolidated.

The risk is that the alias only compiles if `HomeworkResultViewModel` has the constructor, methods and callbacks this file calls. I still need to check that, including any lifecycle or cancel calls. Any remaining imports of `mvp.presenter` elsewhere also need updating before that package goes.

A test should confirm the project builds. It should also confirm that loading member results and the comment and remind actions behave as before.